The Retrofit API service methods in the app have names invented on the client side, and they no longer match the backend operations they call. In ShopModelImpl, getStoryList, getShopList and insertSpuGoods say little about the server call behind them. In the order code some names are wrong: the call that sends a cancelReason is named deleteOrder. This makes it hard to trace a request from the app to the backend. The API service methods should be named after the backend operations they call. Every request must stay the same: the same endpoint and the same parameters.

In ShopModelImpl, most model methods build a HashMap from their arguments and pass it to a method on RetrofitManager.getInstance().createApiService(). The service methods have client-side names such as getStoryList, getShopList, getStoreCategoryShopList, getShopDetail, getShopDetailBySpu, insertSpuGoods, saveSpuGoodsType, addSpuToCart, addComboToCart and getServiceChat. getShopList is called from two different model methods. getAddressList is also called from OrderRepository and AddressModelImpl. getServiceChat is shared with AfterSaleModelImpl.

The trouble is that these names describe what the UI wants, not which server operation runs. Someone looking at a backend operation cannot search for it in the client. Some names point the wrong way. In OrderRepository, the method that sends orderNo plus cancelReason calls deleteOrder, and the next two call extendReceipt and cancelOrder, which do not match what they do. saveSpuGoodsType is probably a browse record, and insertSpuGoods is probably a favorite toggle, since it takes isInsert. Naming each service method after its backend operation fixes all of this in one pass.

I will rename the service methods and leave the ShopContract.ShopModel methods (getBigGiftDetail, getHouseTypes, getServiceChat and the rest) unchanged, so presenters and views are not affected. I could instead add comments, or add new aliases and keep the old names, but neither helps with searching, and aliases would leave two names for one call. The request paths, HTTP annotations and return types on the interface should stay exactly as they are. Only the Java method names change. Some target names, such as checkListM and queryGoodsStandardListByIntegerGoodsNo, look unusual. They probably follow the backend naming, so I will use them as written and not tidy them.

Shared and overloaded methods need care. getShopList serves two model methods, and both switch to the same new name. The address list call is used in three classes, and getServiceChat in two. Each must be renamed everywhere in the same change or the build breaks. getOrderReasons is overloaded: a no-argument form in OrderRepository and a String cancelType form in AfterSaleModelImpl. These become two different names, queryOrderCancelReasonList and queryCancelReasonList, so I must confirm each overload keeps its own endpoint. Everything around the calls stays as it is. The spuId-versus-spu branch in the detail lookup keeps its condition. The address call still reads appUserId from UserUtils. addCart still sends appUserId, and purchaseNow still sends none. getServiceChat still passes params[0] and params[1] directly rather than in a map. The try/catch blocks that fill the dispatch maps are unchanged.

The interface itself changes in the same pass, along with OrderRepository, AfterSaleModelImpl, AddressModelImpl and any other callers in the project. The compiler will catch any rename I miss. It will not catch an annotation or path that I edit by mistake, so I need to compare each renamed declaration against its old one.

The behavior should not change, so the right test checks that requests are identical. With a mock server, each model method should hit the same path with the same fields as before. The cases most worth covering are the two branches of the goods detail lookup, the two getOrderReasons overloads reaching their own endpoints, and the two callers of the old getShopList still sending their different parameter sets, including the optional spuIdList and equityId entries.